Several of the types this handler depends on have been renamed or moved in other parts of the project. The handler still refers to them by their old, unclear names, so it no longer lines up with the code around it and is hard to read. The camera-preset load path, the map loader and target, the line-geometry fallbacks, the upload result holder and two constructors all need to point at the current types and method names. Behaviour must stay exactly the same, and the comment on the load method should describe the steps in plain terms.

Today `loadRequest` takes an `o2_2` request and a `j7.l_2` callback. It casts `arg1` to `mf.j0_2` and, if `c()` is false, casts `arg4` to `mf.i` and calls `b()` on it. Then it casts `arg2` to `t2_2`, calls `T1(true)`, and finally calls `b(request, callback)` on the loader. The doc comment repeats those short names, so it tells a reader almost nothing. The kind 7 constructor that fills these fields takes `l.l_2`, `mf.i`, `mf.j0_2` and `t2_2`. The three geometry branches fall back to `ji.b_2.d` when `geometry.b` is not 1. The upload path creates an `xc.k0_2` result. The kind 15 constructor takes `oe0.a_2`, `oe0.e_2` and `uc0.d_2`.

The other types now have descriptive names. The loader is a `MapCallback` with `isInitialized()` and `followLocation(...)`. The target is `MapResources` with `setActiveState(...)`. The request is a `CameraPreset`. The line geometry payload is `dorbemex.TripleRef`, and its default is `DEFAULT_INSTANCE`. This file has to follow those names or it will not match its collaborators. The callback parameter of `loadRequest` becomes `app.parcel2.CircleOptionsParcel`. I will type it exactly as `followLocation` declares it, even though the name looks odd for a load callback. The owner becomes `lifecycle.LifecycleHandle` and the initializer parameter becomes `maps.Scheduler`. For kind 15, the parameters become `app.types.TypeWrapper`, `app.types.TypeSource` and `app.lazy.LazyValue`. The upload result switches to `xc.j1_2`.

I am only swapping names, not restructuring. The `kind`/`argN` dispatch design stays as it is, and so do the casts at each use. Replacing them with typed fields would be a much larger change that touches every kind. The order in `loadRequest` must not change. The initializer runs only when the loader reports it is not initialized. `setActiveState(true)` always runs before `followLocation`. I will rewrite the comment to say that in words.

There are a few details to check. In `loadRequest`, `arg4` is still cast to `mf.i` and `b()` is called on it, but the constructor now accepts a `maps.Scheduler`. I need to confirm that `maps.Scheduler` really is, or implements, `mf.i`. If it is not, this cast will fail at runtime even though it compiles. The same kind of check applies to `xc.j1_2`: `bu.a_2` is built with `result`, so its constructor must accept the new type. In the geometry branches, the `geometry.b == 1` test and the `line.k() != 0` guard stay as they are. Only the cast target and the default instance change. `DEFAULT_INSTANCE` has to be the same empty message that `ji.b_2.d` was, so that a geometry with no vertices still produces no midpoint or marker.

The import block changes to match. `o2_2` and `t2_2` go out. `CameraPreset`, `MapCallback` and `MapResources` come in. Other renamed types are written fully qualified inline. Any other callers of the kind 7 and kind 15 constructors, and any callers of `loadRequest`, probably need matching updates. That work belongs with the renames in the other files.

A test should pin down the `loadRequest` contract. With an uninitialized loader, the initializer is called once. `setActiveState(true)` happens before `followLocation`, which receives the same request and callback. With an initialized loader, the initializer is not called at all. For the geometry paths, a geometry whose `b` is not 1 should build a line from the default instance, and a vertex-free line should still yield no marker. A compile check across the handler's constructors would catch any parameter type that does not line up.